The live broadcast fragment's accessors have changed. The broadcast is now exposed as a property, and picture-in-picture state has to be asked for with a call. The handler that reacts to live-space realtime events (promotion, demotion, self-demotion, attendee joined or left, settings updated) still uses the old accessor forms, so it no longer builds against the fragment. The handler must work against the new fragment API and behave exactly as before, because speaker invites, demotions and speaker tiles for viewers all depend on it.

The event coroutine logs each arriving event with the live space id. It then returns early unless `f.isViewer`. For promotions and demotions it acts only when `event.attendeeId` matches the broadcast's `attendeeId`. It keeps speaker tiles in sync through `f.speakerAdapter` and stores `shouldHideCameraOffTiles` before it notifies the adapter. Every one of these paths reaches the broadcast through `f.getBroadcast()`, and the picture-in-picture checks read `f.isInPictureInPictureMode` as a property.

The fragment now exposes `broadcast` directly as a property. Related callers such as `LiveCastCallbacks` and `LiveOnlineStatusAction` are moving to `f.broadcast` in the same way. The PiP check on the fragment probably now resolves to a function that Kotlin will not read with property syntax, so it needs an explicit `isInPictureInPictureMode()` call. Until both are updated, this file breaks the build for the whole live feature.

I could keep a `getBroadcast()` shim on the fragment so this file can stay as it is. That leaves two ways to reach the same object, though, and the other call sites are already moving to the property. So I'll switch every `f.getBroadcast()` here to `f.broadcast` and every PiP read to the call form. Nothing else in the handler changes. Note that the fragment itself now calls `broadcast.isSpeaker()`, `isCreator()` and `isViewer()` as functions, while this file reads `f.broadcast.isSpeaker` in the demotion branch. I need to check what type `isSpeaker` resolves to on this receiver and whether it still compiles as property access, rather than assume it does.

The order of operations is what matters most, and none of it should move. On promotion, the debug acknowledgement goes out first. Then `pendingInviteName` is set, even in picture-in-picture, and the invite dialog opens only when not in PiP. On demotion, a speaker gets the demoted dialog and is then switched to viewer. A non-speaker sees the invite-removed dialog only outside PiP. The `when` is ordered so that a speaker outside PiP is still demoted; reordering the branches would change who gets switched. Joined events add a tile for speakers and remove it otherwise. Left events remove a tile only for speakers in this live space. The settings flag must still be written before `notifyVisibilitySettingChanged`, because the new `LiveSpeakerAdapter.visibleTiles` reads `broadcast.shouldHideCameraOffTiles` when it filters.

Beyond this file, any other caller of `getBroadcast()` or property-style PiP reads elsewhere in the project probably needs the same update. I'll search for the remaining uses rather than assume that the cast and online-status classes were the only ones.

A test should drive the coroutine with a fake fragment. For a non-viewer, nothing should happen. A promotion for a different attendee should be ignored. A matching promotion should set `pendingInviteName` in both PiP and non-PiP, but show the dialog only outside PiP. A demotion of a speaker in PiP should still call `switchToViewer`, while a non-speaker in PiP should see no dialog. A joined or left event for another live space should leave the tiles alone. A settings update should leave the flag already set when the adapter is notified.